API-level checks across the lesson fragments and other screens compare `Build.VERSION.SDK_INT` against a bare 19. Readers have to know that 19 means KitKat, and lint flags it. The checks should use the named platform version constant, and behaviour on every device should stay exactly as it is.

In this fragment, two guards compare `Build.VERSION.SDK_INT >= 19`. One sets the support action bar title to "Details". The other restores the radio selection from the saved status with `Objects.equals`, which the nearby comment says needs API 19. The literal 19 is the KitKat level, so swapping it for `Build.VERSION_CODES.KITKAT` keeps the comparison identical while saying what it means. I am not raising the threshold or dropping the guard, even though minSdk may already be above 19. That still needs a look, and removing the branches would be a separate change in behaviour.

The same literal shows up in many sibling fragments, in `WordListAdapter`, in `ContactUsFragment`, and in `LessonDetailFragment8`'s `< 19` checks. Each gets the same one-token substitution, including the inverted form. No test should change. At most, a lint or build check can confirm no `SDK_INT` comparison against a bare 19 remains.